The date-picking screen in FechasActivity keeps its state in fields whose names do not match what they hold. `fechaHoyN` reads like "today's date" but actually holds the date the user picks. `position2` says nothing about its purpose, which is to remember which row is the "Elegir Fecha" entry. Anyone reading the date-change callback is easily misled. The names should say what the values mean, and the screen's behaviour must stay exactly the same.

In FechasActivity, when the tapped row's `getNombreRango()` equals "Elegir Fecha", the click handler saves `position` into `position2` so the later date callback still knows which row it came from. The callback then parses the chosen `fecha` string with the "dd/MM/yyyy" pattern into `fechaHoyN`. It formats that date back into the "fecha" extra and passes it, with `fechas.get(position2).getEventos()`, to `eventosFechaElegida`. The confusion is only in the names. "Hoy" suggests today's date, but the value is whatever the user selected. "2" hides the fact that this is the index of the "Elegir Fecha" row. I'm renaming them to `fechaElegida` and `posicionElegirFecha`.

I'm keeping both as fields rather than turning them into locals. The callback runs later, outside the click handler, and the existing comment already says that is why the position is stored. Moving them now would be a larger change with more to check. This is a rename only, so every read and write must move together: the field declarations, the assignment in the click handler, the parse, the format call and the `eventosFechaElegida` argument. Nothing about parsing, the extras or `duplicado` changes. I'll still search the project for other uses of the old names before building. The quickest check is to pick a date from the "Elegir Fecha" row and confirm the next screen gets the same "fecha" string and event list as before.